Purchase validation sends the receipt and the other fields to Houston as raw form text. As a result, an Amazon receipt id containing '+', '/', '=' or '%' arrives mangled or makes the server reject the form, so genuine purchases fail to validate or get the wrong transaction id. Every field should reach Houston exactly as given, whatever characters it holds.

Right now HoustonValidation's buildRequestDataAmazon and buildRequestDataGoogle paste price, product or public key, user or signature, receipt and device id straight into an application/x-www-form-urlencoded body. A form decoder reads '+' as a space, cuts values at '&', and treats '%' as the start of an escape. Amazon receipt ids routinely hold '+', '/' and '=', and Google receipts are JSON, so both paths are exposed. I plan to pass every value through URLEncoder with UTF-8, wrapped with String.valueOf so a null field becomes "null" instead of throwing. The builders then throw Exception, which run's existing catch already reports as -999. While I'm in there, I'll move disconnect into a finally block, in this class and its siblings, so a failed request still releases its connection.

On the test side, the Amazon validation test should use a receipt id with '+', '/' and '=' and assert that houstonTransactionId equals UUID.nameUUIDFromBytes of those exact bytes, which proves the server got the id intact. The case that relied on "50%off" producing a 400 and an empty payload no longer holds once the '%' is escaped, so I'll drop it and keep the empty-receipt case in the refused-requests test.